The boolean parameters on the ad dialog's click callback, the dialog setup method and the update prompt callback have misleading names such as `isCanle` and `set`. They hide what true means, which invites inverted-logic bugs. Rename them to say plainly what they mean. Behavior must not change.

In MainActivity, the ad dialog listener implements `IndexImageDialog.ClickListener.click` with a parameter called `isCanle`. When it is true, the code reads `getTvRight()` and acts on the right button. So true means the right button was pressed, which is close to the opposite of "cancel". The interface declares the same parameter as `set`, which says nothing. `setDialogView` takes a `set` flag that only feeds `setCanceledOnTouchOutside` and `setCancelable`. The `isCancle` override in MainActivity also names its argument `isCanle`, yet true starts the download through `getStoragePermission()`, so it really means "confirmed".

I'm renaming only: `isRight` on the click interface and its implementation, `canCancel` for the dialog flag plus its doc comment, and `isSure` for the update callback. Renaming the `isCancle` method itself would ripple into its interface and every caller, so I leave it alone. Since no logic changes, there is nothing new for a test to cover.